The profile screen's view-model output publishes its error stream with a non-nullable throwable type. The screen's error handling needs that stream typed as an optional, nullable throwable so it can consume it directly. The profile screen should show errors correctly again and build against the reworked fragment code.

Today the output data class declares `error` as an `ObservableStream` of `OptionalResult<Throwable>`. It fills it straight from `errors.errorStream()`. The fragment side is being rewired: new imports, `SwipeRefreshController` with renamed arguments, and `mergeOptional` instead of `merge`. Its error handling probably expects an `OptionalResult<Throwable?>`. Because the type parameter of `OptionalResult` is likely invariant, the existing stream will not fit, so I widen the declared type in the output.

I could change `errorStream()` itself, but other callers probably rely on its current type. So I keep the conversion local: I map each emission into a new `OptionalResult<Throwable?>` built from `it.value`. The value passes through unchanged, and an empty result still carries a null value. I still need to check that whatever subscribes to `error` compiles against the nullable type. A test should check that a reported error comes out of `error` with the same throwable, and that the empty case maps to a null value rather than failing.